PostListFragment, the category post list with pull-to-refresh and load-more, still depends on the old refresh-layout package, a custom request observable type, and a set of one-letter refresh and disposable calls (e, c, r, I, w, t, o, K, J, b, d). The rest of the app is moving to the current SmartRefreshLayout API, plain RxJava 3 Observable, the shared IoScheduler and MainScheduler, and the product Category model, so this fragment no longer fits with its siblings. It should be brought onto the same libraries and models. Refresh, load-more, no-more-data and cancellation must behave exactly as they do today.

Right now the fragment imports SmartRefreshLayout from the old com.scwang.smartrefresh package. Its refresh callbacks take a RefreshEvent. Requests are built as a RequestObservable, and the scheduler classes come from the scheduler and ui packages. The category model is CategoryItem. Every interaction with the refresh layout and the CompositeDisposable goes through single-letter methods. That makes the paging logic in onPostsLoaded, onLoadFailed and the view setup hard to read. It also ties the fragment to types that other fragments, such as GeneralChannelFragment and the search fragment, are dropping in favour of com.scwang.smart.refresh.layout, io.reactivex.rxjava3.core.Observable, schedulers.IoScheduler and mainthread.MainScheduler.

The fix is a one-for-one translation onto the new types with their readable names, matching what the sibling fragments use. For the refresh layout the mapping follows from how each call is used:
- e(bool) toggles load-more, so it becomes setEnableLoadMore.
- c() and r() end refresh and load-more, so they become finishRefresh and finishLoadMore.
- The delayed forms w(100) and t(100, false, false) become finishRefresh(100) and finishLoadMore(100, false, false).
- I(bool) becomes setNoMoreData.
- o() becomes autoRefresh.
- K and J register the two listeners, so they become setOnRefreshListener and setOnLoadMoreListener.

On the CompositeDisposable, b becomes add and d becomes clear. I want clear and not dispose. requestData calls it before every new request to cancel the one in flight, so the container has to stay usable afterward. onDestroyView also clears, and the view can be re-created later.

I considered wrapping the old names behind a small adapter so the call sites stay untouched. That would keep the opaque API alive and diverge from the other fragments in the same migration, so I'm switching the imports directly. onRefresh and onLoadMore now take the library's RefreshLayout parameter, which lets the method references satisfy the new listener interfaces. The request variable becomes a plain Observable. Its subscribeOn/observeOn/subscribe chain stays the same, using IoScheduler.get() and MainScheduler.get() from their new packages.

Swapping CategoryItem for app.product.Category touches several places:
- the subCategories list
- selectedCategory
- the newInstance signature
- the cast of the serialized "sub_categories" bundle entry

Two things still need a look. Category must be Serializable, or bundle restoration breaks. GuideCategoryRecyclerAdapter must accept a list of Category. Every caller of newInstance probably also needs to pass Category lists now. The data-engine methods that build the observable must return the rxjava3 Observable, or requestData won't compile.

The ordering in onPostsLoaded needs care, because the paging semantics depend on it. On page one with an empty list, it finishes refresh and sets no-more-data. A non-empty first page finishes both refresh and load-more, then advances currentPage. After either branch, setNoMoreData(!hasMore) is applied last and overrides the earlier flag. Then loadedPage records the position that onLoadFailed rolls back to. The HOT_RECOMMEND duplicate window, which assumes 20-item pages, is untouched.

A test should confirm these behaviours survive the rename:
- A first-page response enables load-more.
- An empty first page still clears the posts.
- A false hasMore leaves no-more-data set even when items arrived.
- A failed request finishes both animations with the 100 ms delay without touching posts.
- A second requestData cancels the earlier subscription but still lets the new one deliver.
- Reloading autoRefreshes and scrolls to the top.